The test code calls shared helpers in an uneven way. Some test classes import the static helper `add` from `DesktopWidgetsTest` and call it bare. Others, such as the clock format test, import the `DesktopWidgetsTest` class and write `DesktopWidgetsTest.add(...)` at every call. The same mix shows up for `openSettings`, `getDefaultSharedPreferences`, `decodeFile` and similar helpers. I want the tests to refer to these helpers one consistent way, so that each call reads as the thing the test does and not as a qualified path. The tests' behaviour must not change.

In the clock formats test, `DesktopWidgetsTest` is imported as a class, and `DesktopWidgetsTest.add(launcher, resId, ViewClass)` is called in three places. One call is in the test that switches 12/24-hour mode while the view is hidden. The other two are in the shared check that adds a digital clock and a time clock within one minute. The file already uses a static import for `text` from `StartLauncher`, so it mixes both styles. `StartLauncher.startHome()` and `StartLauncher.waitFor(...)` stay qualified in this file, and I leave those alone for now, since `StartLauncher` is still used as a class.

My plan is to import `add` statically and drop the `DesktopWidgetsTest` class import. That import becomes unused once no call names the class. I am not turning `add` into a local helper or wrapping it. That would copy the logic, and the other tests already use the static-import form (`WidgetJobsTest` does). Matching that form is the smallest change that makes things consistent. The same pattern goes into the clock theme test, and `WidgetJobsTest` also takes `openSettings`, `placed`, `decodeFile`, `getDefaultSharedPreferences` and `asList`. The notification and weather tests get `getDefaultSharedPreferences`, `getApplication` and `serve`. In each file the class import goes once nothing else needs it.

Before adding a static import, I need to check that no local method or other static import uses the same name, so that a bare `add` or `serve` stays unambiguous. No new test is needed. The existing assertions on the digital clock's hour text and the time view's prefix must still compile and pass unchanged, and that shows the refactor is purely mechanical.